The SlidingView tab widget is set up through different method names from screen to screen: init, initTitlesAndPages, setupTabs, setupViews, initCursor, setIndicator, setPageChangeListener and others. That makes callers hard to read and the widget hard to maintain. The event filter popup should use the same single, consistent set of calls as every other screen.

Today the event filter popup builds its SlidingView by calling initTitlesAndPages with the filter names, page views, container, a text size of 15 and the title color. It then calls initCursor with one screen-width share per filter name, and bindPageListener registers FilterPageChangeListener through setPageChangeListener. Other screens reach the same widget through a mix of names. NBA and ViewNews use init, FootBall uses setupTabs and setIndicator, HelpCenter uses initSlidingView and BasketBall uses setupViews. The cause is simply that SlidingView's API is being consolidated, so every caller has to move to the unified names: initTabs, setCursor and setOnPageChangeListener.

This is a pure rename for this file. The arguments stay exactly the same, as do the call order, setTitleHeight(40.0F), setTitleBackground, setCurrentPage(currentPage) and refreshPage. I am not changing behaviour or adding adapters for the old names, because every caller is being migrated together. The main check is that the project compiles with no remaining references to the old names anywhere. Beyond that, a quick check that the tabs, the cursor width and page-change callbacks still behave in the popup is enough.